Callers check whether an activity is still usable through differently named `ActivityUtil` helpers (`isAlive` in some places, `isActive` in others). The project is settling on one name for this check. GameLianActivity's delayed card callbacks still use the old name and need to follow suit, with unchanged behaviour.

In GameLianActivity, two runnables posted through `mHandler.postDelayed` bail out early via `ActivityUtil.isAlive(GameLianActivity.this)`. This stops them from touching the card views after the activity has finished during the delay. After that guard, they check `pendingIndex` against `items.size()` and against -1, so leftovers from a previous board do nothing. The same liveness check appears elsewhere as `isActive`. The project is moving everything to `isActivityValid`, and the old names probably stop existing, so this file would no longer compile without following.

I'm only swapping the call, not inlining `isFinishing` or similar checks here. Keeping the shared helper means any future refinement lands in one place. The order of the checks stays the same: liveness first, then the `pendingIndex` bounds test. The other callers (WXEntryActivity, WXPayEntryActivity, KewenList4Activity, WordOrderPlayActivity, RecordClickListener) move together. Any remaining users of the old names still need a project-wide search. A test should pin down two things. A delayed callback firing after `finish()` must leave the cards untouched. While the activity is live, a valid `pendingIndex` must still update its `WordCard`.